Two faults in how feed entries are turned into article data need fixing. The YouTube thumbnail that replaces an embedded video carries a stray quote after its width attribute, so the markup handed to the article view is malformed. Also, an entry whose link has no rel attribute does not get its page address recorded, although a link without rel is the entry's alternate (page) link. Such articles should open and share the right address, and the thumbnail markup should be well formed. The parsing tests should stop expecting the broken markup and should cover the missing-rel case.

The parsing test feeds a small document through RSSparser.parser and checks the arrays it fills. One assertion currently expects the YouTube replacement to read width="100%"" with a doubled quote. The test is pinning a bug in the markup the parser builds. The parser probably writes that thumbnail tag from a string literal with one quote too many. I need to find that literal and remove the extra quote. The test's expected string then changes to the plain width="100%" followed by height="140". The rest of the "gone" checks, the iframe and style attributes among them, stay as they are.

The second fault is in choosing the entry's URL. AppHarness.entry builds a link carrying rel="alternate", so every entry the tests build has always had that attribute. The parser probably matches on rel equal to "alternate" to decide which link goes into PodcastURL. An entry whose link omits rel would then contribute no URL, or the wrong one, or leave the arrays misaligned. Feeds may omit rel, and its absence means alternate. So the parser should treat a link with no rel, or an empty rel, the same as one marked alternate. I should not widen this to "any link". Entries may also carry links for replies or the feed itself, and those must still be skipped. That is why I treat only a missing rel as alternate rather than taking the first link.

For the test I add a third entry, "Γ", dated 2026-12-14 with one comment. I build it with the normal helper and strip the rel="alternate" text from its output, so the link is otherwise identical. The date and comment-count assertions grow to three items, which also confirms the arrays stay in step. A new assertion checks that PodcastURL at index 2 is the address the helper generates for that title. That address is built from the title's hashCode and the newsportal.example host.

Other parts of the same work touch PagerActivity and its tests: the kept position on rotation, an encoded comments URL, and recording history. Those are separate and do not affect this parser test. If the shared harness changed the entry format, the rel-stripping replace would need another look.